The public view fields on StoreBinding have names that do not match the store screen's layout. For example, the list is exposed as storeList and the search field as searchInput. Other bindings in the app are being aligned with their layout ids. The store binding's public fields should be renamed the same way, so that code calling into it uses consistent, predictable names. The binding's behaviour must stay the same.

StoreBinding exposes public final fields for the store screen's views: headerLayout, storeList, searchLayout, searchInput, clearSearchButton and rootLayout. Their names do not follow the layout's identifiers, and the sibling bindings for search items, vouchers and the manless cart are getting the same kind of renaming. I will rename the fields to storesContainer, recyclerView, noRecordsFound, searchEditText, clearInputButton and noRecordsFound2. The constructor will still take the same parameters and assign each one to its renamed field. I am not renaming the constructor parameters, because Java callers pass arguments by position and would see no difference. Only the public field names matter to consumers. The two ConstraintLayouts that both map to "no records found" get a numeric suffix so the names stay distinct. That suffix looks odd, but it probably mirrors the ids.

Since the fields are public, every reader has to follow the rename. StoreActivityBinding clears the tag on clearInputButton, attaches mCallback1 to it on a full rebind, and clears searchEditText in the click handler before calling showStores. Other users of the old names, likely in StoreActivity, still need a check. A check afterwards should confirm the project compiles and that tapping the clear button still empties the search text and refreshes the store list.